In DictService's paging code, some local variable names are misleading. The list holding one page of dictionary entries has a meaningless numbered name, and the loops copying DictGA and DictZDY query results both reuse a variable named after the GB dictionary type. Rename these locals so each name says what it holds. Paging results, totals and all other behaviour must stay exactly as they are.

Right now the in-memory paging branch builds dictList and then copies a slice of it into dictList1. That slice runs from startindex up to endindex and is handed to page.setResult, while the total count comes from dictList.size(). The name dictList1 reads like a second full list, but it only holds the current page. I'll call it pageItems. In the two database-backed branches, getScrollData returns QueryResult<DictGA> and QueryResult<DictZDY>. Both loops name their element gb, which suggests the GB dictionary type and looks like a copy-paste leftover. I'll name them ga and zdy to match their types.

This is purely a rename of locals. It changes no signatures, types or control flow, so no other file or caller has to change. Each new name must replace the old one at every use. pageItems appears where it is declared, inside the copy loop, and in the setResult call. The loop variables are each used once in dicts.add. A full rename is safer than patching only some uses, because a missed spot would fail to compile. The startindex and endindex calculations stay exactly as they are. An existing paging test, or a quick check that results and total counts for each dictionary type are unchanged, should be enough to confirm nothing shifted.